The home screen's baby list shows rows whose name and icon come only from the layout. Each baby's actual name and photo never appear. Each row should show that baby's name and picture, so parents can tell their children apart at a glance.

In HomeBabyAdapter, setItemData is empty, so every row keeps whatever the item layout defines. The ViewHolder already holds babyName and the CircleImageViewMatrix babyIcon, and homeUserBabyRespBean carries getBabyName and getBabyIcon. Nothing connects the two. The fix is to set the name text and load the icon.

For the image I'll use Universal Image Loader's ImageLoader singleton, the same approach the other adapters are adopting. That gives caching, and the settings screen can clear that cache. getBabyIcon probably returns a relative path, so I pass it through CommonMethod.getImgUrl, as HomeAdapter and UserNoticeAdapter do with their images. BabyListAdapter instead passes getImg straight through, so the two kinds of bean may differ in whether they hold full addresses. That is worth checking.

I should also confirm that holder and homeUserBabyRespBean are set before setItemData runs. A test should check that the rendered row shows the bean's name and that the image request uses the resolved URL.